Updating the user profile sends the wrong location. The live longitude overwrites the latitude, and the longitude field is never set, so the backend gets a bogus position. The profile repository also has to build against the renamed XSRF token properties on the preference store.

In the profile update call, `data.latitude` gets `preferenceLab.userLiveLatitude` and is then reassigned to `preferenceLab.userLiveLongitude`. The request therefore carries the longitude in the latitude slot, and `data.longitude` keeps whatever the caller put there, probably nothing useful. The fix is to assign the longitude to `data.longitude`. I won't drop the latitude line instead, because the latitude is wanted too. Separately, the preference store now exposes the XSRF pair as `xSRFTokenName` and `xSRFToken`. The chat, auth and home repositories are switching to those names, so `mapHeaders` here and its debug log need the same rename or the file won't compile.

The header behaviour stays as it is. With no stored user the Authorization value is still "Bearer " with nothing after it. A test should capture the object passed to `updateUserDetail` and assert that latitude and longitude each match the live preference values, using distinct values so a swap or overwrite shows up. It should also check that the XSRF header key and value come from the renamed properties.